On Linux and macOS servers the plugin cannot find or save its data files. Paths to slot, character, skill, item, title, friend, guild, post, chat and upgrade data are built with Windows backslashes. Data files should load and save correctly on any operating system.

SlotLoader builds filePath by joining getDataFolderPath(), folderName, slotName and ".json" with literal backslashes. It does this both in the static initializer and in setSlotName. On Windows that resolves fine. On Unix the backslash is an ordinary filename character, so the plugin looks for a single oddly named file in the data folder rather than a file inside the folder subdirectory. The same pattern shows up in CharacterPaths, SkillPaths, FriendConfig, both ConfigBase classes, RPGItemRegistry, StorageBase, ChatConfig, UpgradeConfig, and the saveResourceFile calls in GuildPlugin. All of them need the same fix.

I could use File.separator or Paths.get. Plain forward slashes are the smallest change, though, and Java's File accepts them on Windows too. The resource names passed to saveResourceFile probably need forward slashes anyway. I'll still check the remaining files for backslash literals. A test should set a slot name and assert that filePath ends in the folder name, then a forward slash, then the slot name and ".json", with no backslash anywhere.